MaterialCheckBox sets and reads its button tint through a project-local helper in app.compat, CompoundButtons, which offers a static flags value and a nested Tint class. The AndroidX support library already provides this compatibility behaviour. Keeping a private copy means more code to maintain, and it can drift from the library's handling across API levels. The checkbox should rely on the standard AndroidX compat support for button tint lists. Its behaviour must not change: tint from the styled attribute, the material-theme-colors fallback when attached to a window, and clearing the tint when theme colors are turned off.

There are three places where the checkbox touches tint. The constructor applies a ColorStateList read from attribute 0. onAttachedToWindow checks whether a tint is set and, if none is and useMaterialThemeColors is true, calls setUseMaterialThemeColors(true). setUseMaterialThemeColors either sets the material tint list or sets null. All of these go through CompoundButtons.Tint.setButtonTintList and getButtonTintList. Before each call the code reads CompoundButtons.flags into a local int that is never used.

AndroidX's CompoundButtonCompat has setButtonTintList and getButtonTintList with the same shape, taking the button and a ColorStateList or returning one. I will import it and switch each call site to it. Swapping it in at the call sites is the smallest change that keeps behaviour intact. The CompoundButtons.flags reads appear to stand for an API-level value, so I replace them with Build.VERSION.SDK_INT rather than deleting them, which keeps the change narrow. That local is still unused, and removing it can be a separate cleanup. I have not checked what the Tint helper did internally, so I need to confirm it matched CompoundButtonCompat's semantics. One case matters in particular: on older platforms the compat class stores tint on a TintableCompoundButton, and AppCompatCheckBox implements that. The null-getter check in onAttachedToWindow depends on both paths reporting "no tint" the same way.

After this, app.compat.CompoundButtons may have no remaining callers. I still need to search the project before deleting it. A test should cover three things: a tint from the styled attribute is returned by getButtonTintList, attaching with useMaterialThemeColors and no prior tint produces the material tint list, and setUseMaterialThemeColors(false) leaves the tint null.